The ViewPager field in VibrationControlActivity is named `VP`, which is unclear and breaks the usual Java camel-case convention for fields. It should get a descriptive lower camel-case name so the activity is easier to read and maintain. Behaviour must not change.

The activity holds its pager in a private field called `VP`. In onCreate it looks the pager up with findViewById(R.id.VibrationControlViewPager) and attaches the VibrationPagerAdapter built from getFragmentManager(). The all-caps, two-letter name looks like a constant and says little about what it holds, unlike the neighbouring `pagerAdapter`. I'll rename it to `viewPager`, which matches the type and sits well beside `pagerAdapter`. I'll keep it a field rather than turning it into a local, since a field leaves room for later use and keeps the change a pure rename.

Because the field is private, any references outside this class would not compile, so only this class matters. I still need to check the rest of the class for other uses of `VP` and update each one. The layout id and the adapter wiring stay exactly as they are. There is no behaviour to test. Building the project, then opening the screen and swiping the pager, is enough to confirm nothing has shifted.